The setters on Pdf417ResultMetadata take parameters with meaningless names like string, i, l, bl, n and nArray. In an IDE tooltip or generated docs, a caller sees setSegmentCount(int n) or setFileName(String string) and learns nothing about what to pass. Each setter's parameter should be named after the field it sets, so that the public signatures explain themselves. No behaviour should change.

Every setter in this class just assigns its argument to the same-named field: setAddressee writes addressee, setSequenceNumber writes sequenceNumber, and so on through setFileSize. The parameter names are generic type-based placeholders, and some repeat across methods (several use string, l or n), so the signature alone never says which value goes where. The fix is to rename each parameter to match the field it writes. That means the assignments need the this. qualifier so the field is not shadowed, and they already use it, so the bodies stay one-line assignments with only the right-hand name changing. I considered adding Javadoc instead, but that leaves the signatures themselves unhelpful, and matching the field name is the usual convention for plain setters.

This is purely a source-level rename. Parameter names are not part of a Java method's binary signature, so callers need no change and nothing else in the project has to move. The comment on setOptionalData, which notes that the caller's array is kept by reference, still holds: the method still stores the array it is given. I leave that aliasing alone because this is a naming cleanup. Since behaviour is unchanged, no new test is really required. If any exists, a simple round-trip check through each setter and its getter should keep passing, and a compile of the project confirms no shadowing slip.